Chart animations don't actually animate. The animator starts, but the chart's animation value never moves from its initial value, so charts jump straight to their final state or stay stuck. Animations should progress smoothly from start to finish as intended.

ChartAnimator builds an ObjectAnimator on itself with the property name "animationValue". The animator resolves the getter and setter for that property by reflection, and it looks only among public methods. getAnimationValue and setAnimationValue are package-private, so the lookup fails. The animator then runs without ever calling the setter, and mAnimationValue never changes. The existing comment warns only about renaming; it doesn't mention that visibility matters as much.

I could drive the value from an update listener or use a Property object instead of a string name. But the smallest fix that keeps the reflection-based setup is to make both accessors public and expand the comment so nobody narrows them again. The class itself can stay package-private. Callers of these methods probably need a look, though widening visibility shouldn't break them. A test should start animate with some duration, advance the animator, and check that getAnimationValue moves from 0 toward 1.